When a request runs past its overall time limit, the app reports it as "No internet connection" instead of a request timeout. Users are told to check their connection when the server was just slow. Such timeouts should be reported as timeouts, with the timeout flag set.

`handleException` maps exceptions to `MFDError` through a `when`. The first branch to match wins. The comment above it already says ordering matters: `SocketTimeoutException` is an `IOException`, so that branch sits first. The generic `IOException` branch comes next, and the `HttpRequestTimeoutException` branch comes after it. Since `HttpRequestTimeoutException` is also an IOException, it hits the `IOException` branch first and becomes "No internet connection" without `isTimeout`. The request-timeout branch can never be reached.

The simplest fix is to move the `IOException` branch below the request-timeout branch, so every timeout type is checked before the catch-all. I'll also update the comment to name both timeout types. I'll leave the HTTP branches below untouched. A test should pass an `HttpRequestTimeoutException` and expect a `NetworkError` with "Request timeout" and `isTimeout = true`. It should also check that a plain `IOException` still gives "No internet connection".